Stored service logs have no way of being sent to the collector in batches. A LogStore-based upload path needs a send task that takes the loaded rows and a batch size, uses the store's collector API and failure listener, and returns the rows actually sent, so that only those get deleted.

Today LogUploader only wraps the upload call and logs any Throwable under DEBUG. Nothing ties a list of stored LogRow entries to the collector. The new Kotlin LogStore needs that link: its fetchLogs builds LogUploader.LogSendTask(this, logs, batchSize) and calls call() on it, expecting the rows that were sent back. So I am adding a public static nested class here. It extends LogBatchTask, passes items and batchSize to its constructor, and keeps the store as a public final field named outer.

I keep the store reference explicit rather than making the class an inner class of LogUploader. An inner class would capture the uploader, while the batches need the store's logApi and failureListener. The chunking and call() presumably live in LogBatchTask, and I still need to check them. In particular I need to see how a batch that fails partway is reported, given that failureListener is null when there are no listeners. A test should check that batches go out at the configured size, that the last partial batch is sent, and that failed rows are not returned as sent and so not deleted.